The equipment flow still hands out equipment as plain string lists, while the rest of the workout code now treats equipment as typed `ExerciseType` values. Callers of `observeEquipment` therefore get mismatched types and cannot pass the result on to code that expects typed equipment. The observed equipment, including the profile fallback, should come out as `ExerciseType` lists, and the current fallback behaviour should stay the same.

Today `observeEquipment` maps every emission of `equipmentRepository.observeSchedule(environment)`. It uses the stored list when there is one. Otherwise it falls back to `loadEquipmentSummary`, which takes a single snapshot of the profile. If that is null too, it uses an empty list, and the result then goes through `EquipmentFilter.filterByEquipment`. Both the helper and the public flow are typed as `List<String>`. The filter appears to have become an extension usable inside `with(EquipmentFilter)`, and other callers such as `WorkoutTypeEquipmentUseCase` are moving to `ExerciseType`. This provider no longer fits them.

I'll retype `loadEquipmentSummary` and the returned flow to `List<ExerciseType>?` and call the filter as `baseEquipment.filterByEquipment(workoutTypeEquipment)` in the `with` scope. The schedule store's declared type is probably still loose, so I cast its flow to `Flow<List<ExerciseType>?>`, the same way the use case casts `loadSchedule`. The cast is unchecked, and whether `observeSchedule` really emits enum values still needs a look. Changing the store's signature would be cleaner, but it reaches further. The fallback order, the single profile snapshot and the never-null input to the filter all stay as they are. A test should pin down each branch: a stored list, a null stored list with a profile, and neither. It should also check that the filtered output holds `ExerciseType` elements.